The Season model in the xtream data package relies on several opaque helpers (qe1.h, ze3.a, wd1.a, wq.a) for equality checks and for its generated serializer. Anyone reading or maintaining it has to guess what each one means, and the comments inherit those names too. The aim is for Season to call the standard Kotlin and kotlinx.serialization APIs directly, under their real names, so its equals and serializer code can be read and checked at a glance. Behaviour must not change: equality, field order, nullability and the JSON produced or accepted must all stay exactly as they are. The same cleanup is going through the sibling model classes.

Season has six fields: number, name, overview, cover, episodeCount and airDate. Its equals compares number with == and the other five through qe1.h. Its serializer gets its string serializer from ze3.a, uses wd1.a for integers, and wraps nullable entries with wq.a. The deserialize and serialize methods pass ze3.a or wd1.a for each nullable element. All of this works, but the names say nothing. The only clue to what they are comes from how they are used: qe1.h is a null-tolerant object comparison, ze3.a is typed as StringSerializer, wd1.a handles the Integer episodeCount field and the int number field, and wq.a wraps a serializer for properties that default to null.

From that usage I read qe1.h as Intrinsics.areEqual, ze3.a as StringSerializer.INSTANCE, wd1.a as IntSerializer.INSTANCE, and wq.a as BuiltinSerializersKt.getNullable. The sibling classes are getting the same treatment. LiveChannel swaps qe1.h for Intrinsics.areEqual and ze3.a for StringSerializer.INSTANCE, and its serializer comment now calls the wd1.a entries IntSerializer.INSTANCE. So these mappings are consistent across the package, not something I am guessing for this file alone. I will replace each use in place and import Intrinsics, IntSerializer and BuiltinSerializersKt. StringSerializer is already imported.

I could add readable wrappers that forward to the old helpers. That only hides the opaque names behind another layer and leaves two names for one thing. Calling the library entry points directly is shorter, matches what the sibling files are doing, and lets the old imports of qe1, ze3, wd1 and wq go, since nothing else in Season uses them.

The main risk is getting the order or the nullable wrapping wrong in childSerializers. Index 0, number, has to stay the plain IntSerializer.INSTANCE. Indices 1, 2, 3 and 5 are nullable strings, and index 4 is the nullable Integer. The existing comment spells out this difference between index 0 and index 4, so I keep it and only change the serializer name it mentions. In the decoder and encoder, the element indices, mask bits and shouldEncodeElementDefault guards stay as they are; only the serializer argument changes. equals must keep comparing all six fields so it still matches hashCode, which I leave alone.

Other data classes in the package, and code elsewhere that uses qe1.h or zy3.a, are being converted the same way. I don't need to touch those for Season. Whether qe1, ze3, wd1 and wq can be deleted outright depends on other callers, and that still needs a look before anyone removes them.

A test should round-trip Season through JSON in two cases: once with every nullable field set, and once with all of them null. In the all-null case the nullable keys should be absent from the output under default settings, and decoding should restore nulls. The test should check that equals holds for equal instances and fails when any single field differs, including episodeCount being null on one side only. Checking that descriptor element names and childSerializers match in order and nullability would confirm that index 0 is still non-null and index 4 is still nullable.